The runnable that finishes deleting a menu reply entry calls the adapter, its progress dialog and the menu reply DAO through short, unclear method names: A2, l2, i(), P(), deleteAll. The adapter now uses the standard paging, fragment and diff types, so these calls no longer read as the operations they perform and may no longer match the APIs they target. The runnable should call the adapter, dialog and DAO by their descriptive names, with the deletion behaviour unchanged, so it builds and stays readable.

Today the runnable has three branches. If the item is a header (type 1) whose parent is "parent", it wipes the whole last-reply-menu table. If it is any other header, it shows the progress dialog, deletes the children under the item's parent id, dismisses the dialog and finishes the activity. Otherwise it shows the dialog, deletes the item, deletes its descendants using the item's id as parent, dismisses the dialog, and finishes the activity when headerIds.size() equals the adapter's item count minus one. At the end it always asks the adapter to refresh. None of that logic is wrong. The problem is that every call goes through an unclear name, and the adapter now extends PagingDataAdapter and takes a real FragmentManager, so the old names no longer fit what the code calls.

I map each call to its meaning and leave the control flow alone. A2 becomes show(fragmentManager, ""), l2 becomes dismiss(), i() becomes getItemCount(), P() becomes refresh() on the paging adapter, and the DAO's deleteAll becomes clear(). I need to confirm that the DAO exposes clear() with the same "delete every row" meaning. Changing the branches or the finish condition while renaming would mix a behaviour change into what should be a rename only.

Other things to check: the progress dialog type must be a DialogFragment-style class with show and dismiss, and the comment above the finish check still mentions i(), which I should update. A test should confirm that each branch deletes the same rows as before, that the activity finishes in the same cases (including the count-minus-one comparison), and that the refresh still runs at the end.